The callback dispatcher still passes raw integer literals wherever it needs an Android resource. This happens for the assessment order icons, the bar chart axis, grid and bar colours, the "all" exam tab label, and the completion-assessment year suffix. Nobody reading the code can tell which icon, colour or string is meant. Once resource IDs are regenerated, these numbers can silently point at the wrong resource or at none, which gives wrong icons or colours or a crash at runtime. Every one of them should refer to its named resource so it stays correct across builds.

In this dispatcher every resource reference is a bare integer. The assessment order list builds four AssessmentOrderEntity items with 2131755112, 2131755108, 2131755107 and 2131755113 as icons, for refusals, appointment changes, no-shows and reminders. The bar chart setup passes 2131099759, 2131099778 and 2131099745 to context.getColor for the axis text, the grid and highlight, and the bar fill. ExamListFragment gets its first tab title from getString(2131951837). onInput builds the year label with getString(2131951800). These numbers are only valid for one particular generated R table. If a resource is added or removed, aapt can reassign them, and then the calls resolve to something unrelated or throw Resources.NotFoundException.

The fix is to refer to each resource by its generated R field, which means importing com.selsavex.intelligentsteward.R. I need to find the right name for every literal. From the entity labels, the order icons look like the examine icons: refuse, change, break_the_promise and urge, all 48 sized mipmaps. The colours should map to color_797E8C, color_EFF1F3 and color_36C3E3. The two strings should be exam_center_all and completion_assessment_year. I'll check each mapping against the current R table rather than going by name. A mismatch would not fail to compile. It would just show a different icon or colour.

I won't pull these values into local constants or a lookup table. The numbers are the only thing wrong here, and R fields already are the named constants. I also won't inline hex colours into the chart code, because the colour resources are probably shared with layouts and themes. Keeping them as resources means a palette change in one place still flows through.

One thing to keep straight: 2131099778 is used twice, for the left axis grid colour and for the bar highlight colour, so both uses must become the same color_EFF1F3. 2131099759 also appears twice, for the x-axis and the left axis text, and both become color_797E8C. Behaviour should otherwise stay the same. The axis maximum of 101, the ChartPercentFormatter, the label count of 3 and the "%s"-plus-suffix format string stay untouched. The year is still formatted into the label before the date parsing that passes 0 for the last two arguments.

This isn't confined to one file. ActivityCallback, AgentOrderAdapter, SelectAreaAdapter and AcceptanceAssessmentActivity have the same pattern for drawables, colours and layouts, such as the bind button backgrounds, the tag backgrounds, the select-area row colours and getLayoutId. They should be converted the same way so no literal IDs are left. Some of those files already reference R.color.white, so the import is partly there. Files that lack it need the import added, or the references won't compile.

For verification, compiling is the main guard, since a misspelled name fails at build time. To pin down the mapping, a Robolectric or instrumented test could load the assessment chart fragment with a known assessment entity. It would then check that the four order entities carry the expected mipmap IDs in order, and that the bar data set colour equals the resolved color_36C3E3. A check on ExamListFragment would confirm the first tab title equals getString(R.string.exam_center_all). On the completion-assessment screen, entering a year should produce that year followed by the completion_assessment_year suffix.